SplashAd2's two `show` overloads, the one with the `showLogo` flag and the one without, take the older `AdInterstitialView.Callback` type. The other splash implementations of `AdInterstitialView` already use `Callback2` on their `show` methods. SplashAd2 should match them so it compiles against the shared interface and callers can pass one callback type to any splash provider.

Right now SplashAd2 overrides both `show` methods with an `AdInterstitialView.Callback` parameter. The sibling splash classes all declare `show(ViewGroup, Callback2, boolean)` and `show(ViewGroup, Callback2)`. The interface is probably being made consistent across those classes, so SplashAd2's `@Override` signatures no longer match. The fix is to change the parameter type to `AdInterstitialView.Callback2` in both overloads and leave the bodies as they are. I could add adapters that wrap the old callback, but the other implementations use `Callback2` directly, so a plain type change is the consistent choice.

The body calls `callback.onError(-1, ...)` when the container is null. The sibling classes call `onError` on `Callback2`, so that method exists, but I still need to check that every other method SplashAd2 calls on the callback is also on `Callback2`. Any caller that builds a plain `Callback` for SplashAd2 has to be updated. A test should confirm that a null container still reaches `onError` with code -1, and that the two-argument `show` forwards to the three-argument one with `showLogo` false.